The batch list screen has several problems. Deleting the selected batches reads the table selection and changes the backing list from a background thread. If nothing is selected, the error is also reported from that thread. This can lead to UI threading exceptions or a stale selection. The PDF printout lists every batch in the underlying list rather than the batches the user is actually looking at. The PDF and CSV exports both fail when a batch has no payment date, period start or period end. Deleting should work reliably, the printout should match what is displayed, and missing dates should export as blank fields.

At present the delete action posts "Deleting..." and then starts a new Thread. Inside that thread it reads `batchTable.getSelectionModel().getSelectedItems()`. This is a live view of the selection, and it is being read off the JavaFX application thread. The same thread calls `handleError` directly when the selection is empty. After `zalrotroAPI.deleteSelectedBatches(ids)` returns, it calls `transactionObservableList.removeAll(...)` still off the FX thread. Only `handleSuccess` and the catch's `handleError(e)` are wrapped in `Platform.runLater`. Changing the list that backs the table from a worker thread is a real problem. The selection list is also live, so removing the rows changes the very list being passed to `removeAll`.

To fix this, I take a snapshot of the selection on the FX thread before the thread starts, by copying it into `FXCollections.observableArrayList(...)`. The worker then only deals with a stable copy. The IDs it collects and the items it later removes are then guaranteed to be the same set, even if the user clicks elsewhere while the API call runs. The empty-selection error and the list removal both move into `Platform.runLater`. I put the removal and `handleSuccess("Deleted")` in a single runLater, so the list changes and the status updates together. I considered checking for an empty selection before starting the thread at all, but I keep the check inside the worker so the structure stays the same. The existing catch already routes exceptions through runLater. If the API call throws, the list is still left untouched.

The PDF print loop walks `transactionObservableList`, which ignores any sort the user has applied to the table. Since the controller already keeps a `sortedList`, iterating over that instead makes the printout follow the table's visible order. This should probably also respect any filtering if `sortedList` wraps a filtered list. That is worth checking, but it doesn't change the fix. I leave the CSV export on `transactionObservableList`, because the task doesn't ask to change what the CSV contains.

Both exports pass `getBatchPaymentDateAsDate()`, `getBatchPeriodStartAsDate()` and `getBatchPeriodEndAsDate()` straight to a formatter. A batch with a missing date probably returns null, and formatting null throws. That aborts the whole export. I guard each of the three calls and write an empty string for null, in both the PDF cells (columns 2–4) and the CSV fields (0–2). An empty cell seems right. The comment and status fields are already passed through as-is, so I leave them alone.

Tests should pin down several behaviours. Deleting a multi-row selection should remove exactly those rows and report success, and all list mutation should happen on the FX thread. An empty selection should report the error without calling the API. An API failure should leave the list unchanged. A PDF and a CSV export containing a batch with each date null should complete with blank fields. The PDF row order should match the table's current sort rather than insertion order.